The recorder's tick counter is named as if it counted seconds, but it actually counts timer ticks of tickInterval milliseconds. The field comment has to warn readers about this ("ticks, not seconds"), and the same misleading name shows up in the progress callback, the max-duration check, the stop log and the saved/too-short record items. Anyone reading or changing this code can easily treat the value as seconds and get durations wrong by a large factor. The counter should carry a name that says what it holds, with no change in behaviour, so the code explains itself.

Right now CameraRecorder keeps an int called recordedSeconds. It is reset to zero just before mediaRecorder.start() and incremented once per run of the timer task. That task returns early if stopped is set. The counter is compared with equality against listener.getMaxDuration() to post a stop, sent to listener.onProgress alongside tickInterval, logged in the stop path and then reset there, and passed into RecordItemBean from finalizeRecording together with listener.getIntervalMs(). tickInterval is 10, so each increment stands for 10 ms. The name claims seconds. The Javadoc has to correct it with "ticks of tickInterval ms, not seconds", which shows the name itself is the problem.

I'm going to rename the field to elapsedTicks and update every reference. I considered two other options. The first is keeping the name and converting the value to real seconds. That would change what onProgress, getMaxDuration and RecordItemBean receive, and their consumers probably interpret the value together with the interval, so it would be a behaviour change that reaches outside this file. The second is leaving the name alone and adding more comments. That doesn't fix misreadings at the use sites. A pure rename keeps the semantics intact and lets the Javadoc shrink to one plain sentence with the 25-ticks-at-100-ms example.

The comment in the stop path currently says finalizeRecording must run before recordedSeconds is reset. It needs to name the new field so the ordering constraint stays accurate. I'll also update the log call, though "recordStop %s" keeps its format. A few things stay exactly as they are: the equality check and its note that a maximum of 0 or less never triggers a stop, the stopped guard, and the removeCallbacksAndMessages cleanup. The field is private, so nothing outside the class should break. I still need to check whether any reflection or serialization in the project depends on the old name. I'll also check whether listener implementations or RecordItemBean carry a parameter named in seconds, but renaming those belongs in separate work.

Since this is a rename, any test should confirm unchanged behaviour. After N timer ticks, onProgress should receive (tickInterval, N). The stop should fire exactly when the count equals getMaxDuration. The RecordItemBean passed to onRecordSaved or onRecordTooShort should carry the tick count from before the reset. After stopping, the counter should go back to zero.